ResultHandler's emit casts incoming values to the old Result type in both the market-details branch and the trading-fee branch. The upstream flows now emit ApiResult values, so these casts no longer fit. The handler should accept ApiResult so details and fees reach the view model.

In emit, index 0 casts value to Result, checks for SuccessResult, and pulls ExtendedMarketDetails out of its value. The default branch does the same with Result to get a TradingFee and update this.viewModel. The flows feeding this collector now deliver ApiResult. A cast to Result either fails at runtime or no longer matches the type the rest of the code uses. The fix is to change both casts to ApiResult. The SuccessResult checks and the casts of its value stay as they are, so I assume SuccessResult is a subtype of ApiResult. That still needs a look.

I am not adding a wrapper or a conversion back to Result. The handler only inspects the variant, so retargeting the cast is the smallest correct change. I should also check the non-success branches in each case, because they may test other Result subclasses that have to become ApiResult variants too.

A test should emit an ApiResult success, and separately an ApiResult non-success, on index 0 and on the default index. It should confirm that no cast error is thrown. It should also confirm that a success with null details leaves the state unchanged.